A booking whose deposit is still unpaid shows up as "待审核" on the order detail and as "预约中" on its appointment detail. Both labels claim a state the booking has not reached. Until the deposit is paid, no state should be named, while the table and time still show.

Today the order detail's booking card shows "待审核" for order 5002, and the appointment detail opened from it shows "预约中". Order 5002's booking is in state 1, which means its deposit is not paid yet. The state-to-label mapping in both screens probably treats that state like an active or pending booking. That misleads the user into thinking the reservation already stands. I'd rather leave the label empty for that state than invent a new wording. "预约中" should appear only once payment completes, which the appointment-side test now checks after the pay flow finishes.

The fix belongs in the state mapping of both screens, and those still need a look. Blanking the label must not blank the rest of the card. So the order-detail test should pin an empty preordain_state together with the desk text "4人  |  大厅四人桌". It should also pin an empty preordain_info on the appointment screen while preordain_timeinfo still contains "18:00". Clicking through to the appointment with the right preordainId stays covered.